The vitals end-to-end test keeps its own private fake of a Teche Bluetooth LE device, plus its own helpers for switching Bluetooth on and getting the adapter. The vitals test package already has a fake Teche device that does the same work, but that one is visible only inside its own package. Two copies of the same Robolectric Bluetooth setup can drift apart: a fix to one leaves the other broken. I want one Teche fake that both test areas use, with the blood pressure monitor test behaving exactly as it does now.

FromStartVitalsTest has a private nested class, Ble, and two static helpers, bluetoothOn() and adapter(). bluetoothOn grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and enables the adapter. Ble takes a MAC, a name and three UUIDs. It names the remote device and builds a primary GATT service with a notify receive characteristic and a write characteristic. advertiseAndConnect idles the main looper for 2 seconds, because the screen's scan starts 2 s after the screen. It then feeds a ScanResult to every registered scan callback, takes the first BluetoothGatt the device got, adds the discoverable service and notifies the connection. sends turns ints into bytes and calls onCharacteristicChanged on the receive characteristic.

The Teche class in com.elnora.blissapp.vitals does all of this with the same API: the same constructor arguments, bluetoothOn, adapter, advertiseAndConnect with the same 2-second wait, and sends. The only reason this test carries its own copy is that Teche and its members are package-private, so a test in com.elnora.blissapp can't reach them.

I could move one fake into testutil next to AppTest, or move this test into the vitals package. Moving the test would separate it from the other FromStart tests it statically imports from, such as click, loginToDashboard and next. A new shared file would mean moving Teche and changing the vitals tests that already use it. The smallest step is to make Teche public: the class, the constructor, bluetoothOn, adapter, advertiseAndConnect and sends. The fields device, rx and gatt can stay package-private, because this test only drives the device through its methods. Then I delete Ble and the two helpers here, import Teche, and statically import Teche.adapter and Teche.bluetoothOn. That way bluetoothOn() in measureWithATecheBloodPressureMonitor, and adapter() wherever else the file calls it, resolve without any other edits.

There are small differences between the two copies. Ble got the BluetoothManager from AppTest's context(), while Teche uses RuntimeEnvironment.getApplication(). These are probably the same application object under Robolectric, but it's worth a glance. I still need to check that Teche's constructor gives the write characteristic the same PROPERTY_WRITE and PERMISSION_WRITE that Ble did, and that it keeps the service for advertiseAndConnect to add. Teche holds it in a private service field, so that part looks covered. advertiseAndConnect in both copies expects the screen to have opened exactly one gatt and takes index 0, so the single-device assumption doesn't change.

After the cleanup, several imports here go unused: Manifest, BluetoothAdapter, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothManager, ScanCallback, ScanResult, ScanSettings, Context and UUID. I remove them. BluetoothDevice and TimeUnit stay, since other tests in the file probably still use them. Nothing outside the test sources changes.

For verification, measureWithATecheBloodPressureMonitor must still show "Connected" on connectedHeading after advertiseAndConnect, and every reading it feeds through sends must land on the screen as before. The tests in the vitals package that already use Teche must still compile and pass with the wider visibility. The full suite is a useful check as well, since shared static Bluetooth state now comes from a single place.